The learning-reminder tests call the reminder workers directly by class name. They never check that starting the app actually schedules those reminders. On a first run, the lessons and vocabulary reminders should both be scheduled. Each should record when it was shown, so the next start within 7 days does not schedule it again.

A chapter left unfinished should keep its finish-chapter reminder scheduled through the next start, and the start's other reminders must not cancel it. The tests should prove all of this through the real scheduling path, and the notifications should still open the right screens.

Today `theLessonsReminderOpensTheLessonsList` starts the shell, then runs `PracticeLessonsNotificationWorker` by its class name. The finish-chapter test does the same with `FinishChapterNotificationWorker`, after setting `unfinishedChapterData` once the start has already happened. Both tests show the worker can post a notification that opens the right screen. Neither shows that `MainShellStart.start()` enqueues the work, so a start that schedules nothing, or cancels a reminder, would still pass. The finish-chapter case matters most: the start schedules several reminders in turn, and the worry is that the earlier ones displace this one.

I'll add a `scheduled(name)` helper. It asks WorkManager for the unique work under a name and keeps only the `ENQUEUED` entries. From an entry I take the worker to run from its tag that contains a dot, which is probably the worker's class name that WorkManager adds as a tag. That goes into the existing `run`, so the test runs exactly what the start scheduled and not a class I picked by hand.

In the lessons test I'll wait until both `vocabulary_notification_channel` and `lessons_notification_channel` have enqueued work, then run each one. I'll take a timestamp just before running them. Afterwards I'll assert that `lessonReminderNotificationLastShowTime` and `vocabularyReminderNotificationLastShowTime` are both at or after that timestamp, since those stored times are what keep the next start within 7 days from rescheduling.

With two notifications posted, `tapNotification`'s `single()` would fail. So it will take an optional action and pick the notification whose content intent has that action, here `practice_general_lessons`. With no action given it still expects exactly one notification.

For the finish-chapter test, the unfinished chapter has to exist before the start, due 6 hours ahead as the starter sets it, so the start sees it. Knowing when the start has finished scheduling is the tricky part. The test comment treats the daily-streak reminder as the start's last reminder. So I'll record the ids already enqueued under `DailyStrikeNotificationWorker` before starting, and wait for a new id to appear. Only then do I read `finish_chapter_notification`. If that work had been cancelled, `single()` on its enqueued entries would fail, which is the regression this test should catch. Running it and tapping the single notification should still open the unfinished chapter on the map, so that part stays as it is.

Both tests now rename to describe the scheduling they check. Whether the scheduling code itself needs changing, so that the start's earlier reminders no longer cancel this one, still needs a look on the app side.